The menu's update badge and card dispatch code refer to members under opaque names: a menu `singletonAbstract` field, a card flag `actionFinished`, and an easing written as `Interpolation.c`. The rest of the code base now uses readable names, such as the menu's inherited `singleton` and libGDX's named interpolations. This dispatch code should use those same names so it stays consistent and builds against them. Behaviour must not change: the card flag, the update check, the badge text and the badge's pulse all act as before.

The runnable switches on `switchingVal`. Case 0 marks a `CardForm` by setting a boolean to true. Case 1 handles `ScreenLoading`. The default branch asks the menu's preferences whether the UPDATE message status check returns false. If it does, it builds an `ExtendedLabel` from the localized "newupdate" string, attaches it to `creditsButton`, and runs a forever sequence on it: fadeIn(1), then scaleTo 0.6 over 2.5 s, then back to 0.8 over 2.5 s. The trouble is naming. `singletonAbstract`, `actionFinished` and `Interpolation.c` are unclear names. Elsewhere `ScreenMenu` reaches its singleton as `singleton`, and other runnables use `Interpolation.pow2Out` in place of a single-letter easing.

I will route both menu accesses through `singleton`, which `ScreenMenu` probably inherits from `ScreenAbstract`, so I am not adding a second field to keep in sync. The badge easing becomes `Interpolation.smooth2`. I still need to confirm that this matches the curve the old constant gave, so the pulse looks the same. For the card I will write the flag as `animating`. I should check in `CardForm` that "true" there means what the old write meant, since the new name could read as the opposite of "finished". If it does, the whole renamed field needs a look rather than just the name.

Other callers of these fields also need updating. A test should pin down that case 0 leaves the card flag true. It should also check that the badge is added only when the status check returns false, and that it carries the localized text.